The model classes annotate their fields with `Exposed` and `SerializedName` from an `unnamed` package. Gson does not act on those, so JSON keys like "Fuel tanks" and "Temperature" may never map to their fields. The models should use Gson's own annotations so response parsing is driven by the declared keys.

In this `Extended` class, each field carries `@Exposed` plus `@SerializedName` imported from `unnamed`. These are not Gson's `com.google.gson.annotations.Expose` and `SerializedName`. Gson's field naming and expose filtering only look at its own types, so these annotations probably do nothing at parse time. Keys with spaces and capitals, such as "Fuel tanks" and "Temperature", need an exact `SerializedName` match to land in `fuelTanks` and `temperature`. If a builder uses `excludeFieldsWithoutExposeAnnotation`, every field would also be skipped. I swap the imports to Gson's annotations and rename `Exposed` to `Expose` on all six fields. Field names, types and defaults stay the same.

The same fix runs across many other models. In `ReportsRoutesResponse`, an unclear `JsonKey` also becomes `SerializedName`. `RelayResponse` still imports `unnamed.ListUtils`, which is not an annotation, so I leave it alone. I also need to check that no file keeps an `unnamed` annotation import. A test should run Gson on a sample payload and check that "Fuel tanks", "Temperature", "carrier_temperature" and "fuel_changes" fill the right fields. It should also cover a builder that needs `@Expose`.